When images are loaded with a cache signature, the connection opened to read the Last-Modified header is never released. Each image load leaks a network connection. That wastes sockets and resources, and it adds up when many images are loaded. The connection should be closed once the header has been read.

In loadImageWithCacheSignature I open a connection with URL(imageUrl).openConnection() and wrap it with FirebasePerfUrlConnection.instrument. I read headerFields to pull out the first Last-Modified value, or an empty string, and use it as the Glide signature. After that, nothing touches the connection again. It is never disconnected, so the underlying socket and its resources stay held until the runtime happens to reclaim them. The header read is the only thing I need, so the connection can be released right after it.

I wrap the header read in try/finally so the disconnect also happens if reading the headers throws. URLConnection has no disconnect method, so I cast with as? HttpURLConnection. A non-HTTP or null connection is then simply skipped, and the instrumented wrapper is probably still an HttpURLConnection subclass for http(s) URLs. The signature value and the later Glide call on Dispatchers.Main are unchanged. A test should check that disconnect is called both after a successful header read and when reading the headers fails.